The menu grid and menu item cards in this file still use the project's own colour, density and alignment types (UiColor, UiDp, UiAlignment, currently imported from lib). Those are thin copies of what Jetpack Compose already provides, so values made here cannot be handed cleanly to Compose APIs. This file should use the real Compose Color, Dp and Alignment directly under the same local names, so the rendering code speaks Compose's own types. Paddings, shadows, heights, corner radii and the white card colour must stay visually the same. Other screens are being moved the same way.

Right now the file imports UiAlignment, UiColor and UiDp from lib. Every Dp value is built with a factory call, as in UiDp.of(4.0f) for cell and card padding, UiDp.of(120.0f) for the card height and UiDp.of(8.0f) or UiDp.of(12.0f) for the corner shapes. The shadow colour comes from UiColor.fromBits(268435456L shl 32), and the card container colour comes from UiColor.white(). The arrangement, state, row layout and text helpers from lib stay untouched; only these three types are being changed.

The reason is that these wrappers copy Compose's own types. Compose's Color is an inline value class over a ULong, Dp is one over a Float, and Alignment is the interface with its defaults. When I keep the lib copies, every place where a value crosses into a real Compose call needs an extra conversion, and it is easy to get that wrong. The other screens being moved in the same pass do the same thing: they alias androidx.compose.ui.graphics.Color, androidx.compose.ui.unit.Dp and androidx.compose.ui.Alignment to the old local names. I want this file to follow that pattern.

I am keeping the aliases, importing Color as UiColor and so on, instead of renaming every use to Color or Dp. With the aliases, the body only changes where the API shape differs, and the file is easy to compare with its neighbours. The API shapes do differ, and that is where care is needed. Dp has no of() factory; its public constructor takes the Float, so UiDp.of(x) becomes UiDp(x). Color's primary constructor takes a ULong. So the packed value 268435456L shl 32 has to be converted with toULong() to keep exactly the same bits. I should not switch to the Color(Long) or Color(Int) helpers, because those read their argument as ARGB and would give a different colour. White becomes the companion constant UiColor.White.

Some call sites need care. The shadow colour, radius, blur and offset go into applyDrawBehind together with UiDp(10.0f) and UiDp(4.0f). RoundedCornerShape, CornerShapes.roundedCorners, UiModifier.padding, verticalSpacer and CardStyle.elevation all take Dp now. I need to confirm that their parameter types are the Compose Dp, not the lib type, or the build breaks. The same goes for PaddingElement and PaddingInspectorLambda. roundedCorners mixes Dp arguments with plain 0.0f floats, and I leave those as they are. UiAlignment.Defaults.topStart() and UiAlignment.Defaults.startHorizontally() are still written against the old shape. Compose's Alignment exposes TopStart and Start on its companion, so these spots still need a look and will probably have to change to the companion members too. The other screen already does this with UiAlignment.Start.

The sibling files show other lib wrappers moving too, such as State to its value property and Arrangement to Top. In this file, though, only colour, Dp and alignment move. After the switch, I should check whether the lib wrapper types have any remaining users before anyone removes them.

For testing, I would pin down that the shadow colour still carries the same 64-bit value and the same alpha as before, since that is the one spot where the conversion could quietly change. I would also check that the card container colour is opaque white. A screenshot or layout check of a grid cell should show the same 4 dp padding, the 120 dp card height, and the 8 dp and 12 dp corner radii on the item and loading cards.